The two mappers that turn a bets-history item into an editor bet no longer fit the current editor-bet and match models. Both the sport/cyber-sport history view and the my-bets stake model map into `SportEditorBet` and `MatchDomain` using argument names those classes no longer have, so the module does not build. The mappers need to line up with the models as they are now defined, while carrying the same data as before: match and stake identifiers, factor, activity, names, argument, period, status, teams, tournament, live flag, blocked state and the unite flag. Stake editing from bet history depends on this.

Both extension functions, `BetsHistorySportAndCyberSportView.toEditorStake(betUid)` and `MyBetsStakeModel.toEditorStake()`, build a `SportEditorBet` with an embedded `MatchDomain`. They pass named arguments such as `eventUid`, `factorForEditor`, `stakeAvailableForEdit`, `stakeArgument`, `eventPeriodId`, `isFromBetsHistory`, `isAfterEncash`, `parentEventId` and `isUnite`. For the match they pass `competitionName`, `competitors` and `matchPeriodName`. Those names no longer match the model classes. The same kind of mismatch is being fixed next to this, in the share-bet, longtap and daily-express code, so I treat this as aligning call sites with the models and not as a behaviour change.

The fix is a rename at each call site, with each value kept the same. `eventId` goes to `matchId`. The coefficient goes to `newFactor` and the active flag to `isActive`. The stake name goes to `name`, and in the my-bets variant also to `shortName`, which replaces the old `stakeNameId`. The parsed argument goes to `argument`, the period to `periodName` and the status to `betStatus`. The history marker becomes `isNative = true`, the post-encash flag becomes `isNativeBlocked`, the parent event becomes `parentId`, and `isUnite` becomes `isUniteMatch`. In the match, the tournament goes to `tournamentName` and the two teams to `teams`. I could write a secondary constructor or an adapter on the models that keeps the old names. That would only hide the mismatch and split the naming in two, so I rename in place.

`matchPeriodName` is the one argument that is dropped, not renamed. It probably no longer exists on `MatchDomain`, but I should confirm that. The period still reaches the bet through `periodName`, but in the my-bets variant that value comes from `eventPeriod`, so the separate `matchPeriodName` value is no longer carried there. Whatever editor code used to read the period from the match probably needs a look to make sure it reads it from the bet now.

The blocked-state expression stays as it is. It is true only when the status is non-empty and is neither `BET_STATUS_CREATED` nor `BET_STATUS_PENDING`, so a null or empty status still gives false. The null handling also stays. Missing ids and names become empty strings, and a non-numeric `argument` becomes null through `toDoubleOrNull`. The history-view variant still sets no unite flag, and the my-bets variant still sets no parent id. Both presumably fall back to the model defaults.

A mapping test should check each source field against its target property for both functions. It should confirm that `isNative` is always true and that `isNativeBlocked` is false for null, created and pending statuses and true for any other non-empty status. For the my-bets variant, `shortName` and `name` should both equal the stake name. Null `eventId` and `parentEventId` should map to empty strings, and the team names should show up in order inside `teams`.